The tournament search screen can crash in three situations. It crashes on opening when no user is stored. It crashes when the reply to a tournament invite comes back empty, instead of treating that as a failure. It can also behave unpredictably when a search finishes while the list is being drawn, because the results array changes under the list.

The screen should open cleanly with no user. A missing invite response should take the failure path. Search results should reach the list only on the UI thread. Sibling screens are getting the same thread-handoff treatment.

When the screen starts, it sets the Flurry user id only if Constants.USER exists and has a "username". The check joins the two conditions with a single &, though. That operator is non-short-circuit, so Constants.USER.has("username") runs even when USER is null, and it throws. The fix is to use && so the second test runs only when the first passes. The comment above already describes this intended behaviour.

The tournamentSearch task assigns tournamentArray directly inside doInBackground. The adapter reads that same field from the UI thread. Per the comment, on later searches the existing adapter is attached again and notified, so it can be drawing the list at the moment a worker thread swaps the array. That is a real data race. I could lock around the field, but the usual AsyncTask pattern is simpler. The background work fills a private field on the task, here called results. onPostExecute then copies it into tournamentArray before touching the adapter, so every read and write of the shared field happens on the UI thread. The Flurry result-size parameter should read the local value. I am applying the same handoff in the profile history, tournament and challenge list screens.

In the invite-response task, onPostExecute calls result.has("error") right away. A null result, which probably means the request could not be built, crashes there. The failure branch should run when the result is null or when it carries "error". The two getString("error") comparisons inside that branch ("user already enrolled in the tournament" with equals, "no invitation found for the tournamentId" with contains) each need a null guard of their own. Otherwise the failure branch would crash as well. With a null result the Log.e line just prints null, which is harmless. I still need to check which branch a null result ends up in after those two comparisons, so the user gets sensible feedback.

Tests should pin down four things. The activity starts with Constants.USER null and does not call setUserId. tournamentArray stays unchanged until onPostExecute runs, and then matches the search result. A null response in the invite task goes down the failure path without an exception. A response carrying an "error" key behaves exactly as before.